The data-binding mapper in com.raltarex.zenlanex extends a base type named e_2 and overrides methods named a, b, c and d, taking a component of type f_2. These names are unclear and do not match the data-binding library's API. Nobody can tell from them what each override is for. The mapper should extend and override the library's real mapper contract under its proper names, so it reads and links like any other module's mapper. The same cleanup applies to the sibling mapper in the order module. Behaviour must not change.

Right now the class extends e_2 and imports e_2 and f_2 from androidx.databinding. Method a builds a list of dependent mappers that starts with the baseAdapters mapper. Method b resolves a single view: it looks up layoutId in tagRequiredLayouts and, when the value is positive, reads the view's tag. Method c takes a View array and returns null for a null or empty array before it touches views[0]. Method d turns a tag string into a layout id and returns 0 for null. These are the library's collectDependencies, the two getDataBinder overloads and getLayoutId, just under names that say nothing. The parent is DataBinderMapper and the component is DataBindingComponent.

I'll switch the imports and the superclass to DataBinderMapper and DataBindingComponent and rename the overrides to match. The list in collectDependencies becomes List<DataBinderMapper>. Both b and c become getDataBinder; the View versus View[] parameter is enough to tell the overloads apart. I won't add shims or keep the old names as aliases. The @Override annotations will then check each signature against the real base class, which is what I want. The javadoc on tagRequiredLayouts names b and c, so it needs rewording to talk about both getDataBinder overloads. The mobilebus.order mapper gets the same treatment, including its static-block comment. The method bodies stay as they are.

Any other module mappers or callers that still refer to e_2 or the single-letter methods probably need a look so the project compiles. For tests, I want to pin down that getLayoutId(null) returns 0, that the array overload returns null for a null or empty array, and that collectDependencies still includes the baseAdapters mapper and keeps its order.